When Android's system DownloadManager gives up on a journal download, the app never notices. The failed download stays tracked and is polled forever in a busy loop. The journal never leaves its downloading state, so the user sees no error. A failed download should instead end as a download error, with polling for it stopped. A failed banner download should be reported rather than left hanging.

Right now the completion handler only acts when the DownloadManager status is STATUS_SUCCESSFUL. For a journal, it looks the journal up by download id and finishes it. For the banner id, it calls bannerDownloadFinished. Any other final status falls through untouched. The background loop keeps spinning with no sleep until mapJournalDownloadId is empty, and a failed journal is never removed from that map. So one STATUS_FAILED download keeps the loop alive indefinitely, and the journal's status never changes.

I'll add a STATUS_FAILED branch. For a journal, it removes the entry from mapJournalDownloadId under lockObject, the same way other removals guard the map. Then it calls LanlemexService.updateProgress with progress 0 and Journal.STATUS_DOWNLOAD_ERROR, which gives the UI a real error state, while the removal from the map ends polling. For the banner, there is no distinct failure callback in this path. I'll report it through bannerDownloadFinished like a successful one and let the later unpacking fail. That keeps the banner flow in one place, and I'll note this choice in the comments.

A test should start a download on the system DownloadManager path, end the request with STATUS_FAILED, broadcast completion, and wait for STATUS_DOWNLOAD_ERROR. The test helper needs a way to end a request with an arbitrary status.